The recycler-view element base class uses awkward names that make it harder to read and to maintain. Constructor parameters carry a "param" prefix, such as paramIdRes and paramOnItemClickListener, and the child view found in processView is called thisView2. The code should read in plain terms, matching the cleanup in the spinner and adapter classes. Behaviour must not change at all.

Today BaseRecyclerViewElement takes paramIdRes and paramOnItemClickListener and assigns them to the fields idRes and onItemClickListener. processView looks up the child with findViewById(idRes) and stores it in a local named thisView2. That local is passed, cast to T, into fillView and then receives the click listener. The "param" prefix exists only to avoid clashing with the field names. The name thisView2 hides the fact that this is the child found by idRes, not the row view. I'll give the constructor parameters the same names as the fields and use this.idRes and this.onItemClickListener for the assignments, as in BaseSpinnerElement. The second constructor still chains through this(idRes). I'll rename the local to childView, which says what it is.

This is a rename only, and the logic stays the same. A missing id or a wrong T still only prints a stack trace, and a fresh click listener is still set on every bind when one is present. The one thing to watch is shadowing: after the rename, any assignment inside a constructor needs an explicit this., or it quietly assigns the parameter to itself. Subclasses such as RecyclerViewElementButton call super positionally, so the names they choose don't matter. No new test is needed; existing binding and click tests should keep passing.